IconResourceSetter still uses the old short-named runtime imports, such as n1.Unit and n1.w.b.Function1, and returns Unit.a. The rest of the UI code is moving to the standard kotlin runtime. This class should do the same so everything builds against one runtime and reads consistently.

Right now IconResourceSetter extends n1.w.c.Lambda, implements n1.w.b.Function1 and returns n1.Unit's field a. In invoke it casts the argument to Number, takes its intValue, finds the cached ImageView for ViewIds.icon through owner.outer.findCachedView, and sets that image resource. Sibling classes such as RetryTimerUpdater and FilledCallback are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Leaving this class on the n1 names would keep two runtimes in play, and what the short names mean is unclear.

The fix is a pure import swap, plus returning Unit.INSTANCE in place of Unit.a. The icon logic stays exactly as it is. I won't add generics here the way NotifyAction does with Lambda<Unit>. None of the other Function1 classes take them, and the raw type is enough. A test should check that invoke still sets the given resource id on the icon view and returns the kotlin Unit singleton.